The orientation helper and the activity router are each imported from several different packages across the app, and each is called through different method names. PicturePreviewActivity still uses the old package and the old way of obtaining the orientation helper. These should be unified on one package and one API, so callers stay consistent and keep compiling.

PicturePreviewActivity imports OrientationHelper from w3 and obtains it with getInstance(this). It then enables it and registers itself with setOrientationListener. Elsewhere the same helper is being moved to the helper package and is obtained through create(this). CourseActivity is moving the same way, from helpers.OrientationHelper with getInstance and setListener. So this activity needs the new import and the create call. Otherwise it references a package and factory that no longer match. The field keeps its name imageLoader, and the enable-then-setOrientationListener order stays as it is. Renaming the field or reordering calls is outside this cleanup.

One thing still needs a look. create(this) may hand back a fresh helper on each call rather than a shared one. If it does, each activity owns its own listener, and disabling it on teardown probably matters more than before. That teardown code still needs checking. A test should confirm that orientation changes still reach onOrientationChanged after onCreate.